AppContext.initialize() is documented as building the services on the store, but it does nothing. The product catalogue is never loaded into memory. Callers also have no way to reach the store's categories, customers, barcode formats or card formats. Initialising the context should leave these ready to use.

Today initialize() is empty, so nothing reads products, units, VAT rates or assortments from mainStore. I will build the in-memory catalogue over mainStore inside initialize() and load it there. The mini-market data source also has a handler whose refresh() loads the source's catalogue and logs it. When a handler is set I will go through it; otherwise I call load() directly. That keeps one load path instead of duplicating the logging in the context.

The catalogue has to be assigned before refresh() runs, because the handler reads source.catalog. That field is probably this same object, but it needs a check. The handler must also be set before initialize() is called.

The category, customer, barcode-format and card-format accessors are thin wrappers that read the store on each call, so I build them fresh rather than cache them. A test should check three things. Without a handler, initialize() fills the product list from the store. With a handler, refresh() is called once and the catalogue ends up loaded. Each accessor reads from mainStore.